The date-change receiver that reschedules the day's adzan alarm and its 5, 10 and 15 minute reminders no longer matches the way the shared alarm helper hands over the intent it is about to schedule. It is written as if the intent arrives as a plain lambda parameter, and it needs to line up with the helper again so the app builds. Behaviour must not change: each alarm still goes to its own receiver and carries the intent type, the pending id and the whole prayer item as JSON, so notifications keep firing after midnight.

Today DateChangeReceiver makes four calls to AlarmManagerUtil.setAlarm, one per alarm kind, targeting AlarmReceiver, AlarmReceiver5Min, AlarmReceiver10Min and AlarmReceiver15Min. Each passes a trailing lambda written as `{ intent -> ... }` that puts "INTENT_TYPE" as "ADD_INTENT", "PENDING_ID" and "ADZAN_ITEM" (the item serialized with Gson) onto the intent. That form only compiles when the block takes the Intent as an ordinary parameter. The helper's block is probably now an extension lambda with the Intent as receiver, so the explicit parameter no longer fits and these call sites have to follow. I still need to check setAlarm's current signature to confirm that.

The smallest fix is to open each block with `val intent = this`. Inside a receiver lambda `this` is the Intent, so binding it to a local named `intent` leaves every putExtra line exactly as it is. The other option the receiver form invites is dropping the name and calling putExtra bare. That reads shorter, but it touches every line in four blocks and makes the extras harder to compare with the other places that build these intents. Changing the helper back to a parameter lambda is out of scope, since other callers may already rely on the receiver form.

The catch with a receiver lambda is that `this` no longer means the BroadcastReceiver inside the block. The bodies only use captured locals (pendingId and item) plus Gson, and the `this` I bind is deliberately the Intent. So nothing changes meaning, but I should check the unseen lines of each block for any bare member call that would now resolve against Intent instead of the receiver. The same four edits must be made consistently, or one reminder kind will fail to build.

A test should schedule alarms for a sample item and inspect the pending intents. Each of the four receiver classes should get an intent with "INTENT_TYPE" equal to "ADD_INTENT", the right "PENDING_ID", and an "ADZAN_ITEM" that deserializes back to the same item.